The code base is full of casts that do nothing. Values are cast to types they already have, such as an int literal cast to int, list results cast to the ArrayList types they already return, and path segments cast to String. This clutters the code and triggers redundant-cast warnings, which hide useful diagnostics. The casts should go across the project, with behaviour kept exactly as it is, so the code is easier to read and the warning output becomes meaningful again.

In TiledTableOfContents, the Article constructor gets its imageResID as "(int) 0". A literal 0 is already an int, so that cast does nothing. The two section accessors cast the result of UserDefaults.stringsForKey to ArrayList<String> before storing it in _orderedSections and _collapsedSections. Dropping those casts only compiles if stringsForKey is declared to return ArrayList<String>. The other call sites suggest the same kind of typing. Document.links(), documents() and documentsForFilterIndex are iterated or assigned directly, and StringUtils.stringIntegerValue is used where an int is expected, so these signatures probably already give the precise types. I still need to check stringsForKey's declared return type before I rely on it. If it returned a wider type, removing the cast would break the build rather than change behaviour.

Because the casts are redundant, removing them changes neither runtime behaviour nor the null handling. Each accessor still replaces a null result with a new empty ArrayList. I would rather remove the casts than suppress the warnings, because suppression keeps the noise in the source. The same clean-up runs through the other classes that change with this one: Dictionary, PPDocumentUtils, AudioDownloadManager, AtomFeedDocumentType, the analytics contexts and DocumentPickerViewController. No new test is needed. A clean compile and the existing behaviour of the table-of-contents section ordering and collapsing are enough to confirm that nothing shifted.